The rank recommendation screen misbehaves in several ways. After switching from one expanded group to another, the earlier group's expand state stays marked as open, so later taps on it act wrongly. The pause-refresh-while-scrolling behavior never fires on the list, and a cancelled gesture leaves refresh switched off. A failed or empty server reply also replaces the cached rank data that the lists are built from. All four should be fixed so the screen stays consistent.

When the user taps a group other than the expanded one, the group-click handler collapses `expandedGroup`, expands the tapped group and moves `expandedGroup` to it. It never resets `groupExpandStates` for the group it just collapsed, so that entry still says it is expanded, and a later tap on it probably takes the "already expanded" branch. The fix is to zero that entry right when the group collapses, matching what the same-group branch already does.

The touch listener is attached to `rootView`. Touches are consumed by the scrolling `expandableListView` inside it, so the root probably never sees the MOVE and UP events. I want it on `expandableListView` itself. Because the listener returns false, the list still scrolls normally. The listener also only turns `refreshEnabled` back on at ACTION_UP. If the gesture is cancelled, for example when a parent intercepts it, refresh stays off for good, so ACTION_CANCEL needs to be treated the same as UP.

In the subscriber, `rankBean = bean` runs before the sign check. A reply whose sign isn't "1", or whose arr is empty, still overwrites the cached data even though the comment says the old lists are kept. I'll assign it only inside the success branch, before `updateRankList()`. I still need to check whether an empty `getArr()` can come back null. Tests should cover several things. Switching groups and then re-tapping the first group should expand it. A cancel event should restore refresh. A bad reply should leave `rankBean` unchanged and show the header.